The consumer lambda that forwards an animation's current value and velocity to an action assumes every animation is Float. For any other value type, the velocity is converted wrongly or the cast fails. Velocity should be reported correctly whatever the animated type.

Right now, when the value is an AnimationScope, ConsumerLambda reads the current value and then converts the velocity vector back to a value. It does this with the Float vector converter taken from FloatCompanionObject, after casting getVelocityVector() to AnimationVector1D. That hard-codes a one-dimensional Float animation. An animation of Offset, Color or some other type has a velocity vector of a different dimension. There the cast probably throws a ClassCastException, or at best the result has the wrong type for the action.

The scope already carries its own converter, so I will call state2.getTypeConverter().getConvertFromVector() on the uncast velocity vector. That is better than adding per-type branches, and it lets me drop the FloatCompanionObject, AnimationVector1D and VectorConvertersKt imports. Float animations should behave as before. A test should drive a non-Float animation, such as a two-dimensional one, through this path and check that the action receives a velocity of the animated type without a cast failure.